The limited-time module view no longer lines up with the shared pieces it is built from. The small product item layouts it fills now name their bound variable "item" instead of "entity". The shared header component now takes its click handler through an assignable `action` property instead of a setter method. This view, and the other module views that use the same header and binding conventions, need to build and behave as before: header "more" clicks are forwarded and each slot shows its product.

Today `LimitedTimeView` wires the header in `init` by calling `setAction` with a `HeaderAction` whose `moreClick` forwards to `action?.headMoreClick`. In `bindItems` it fills one, two or three item bindings (`itemStyleOne`; `secondItem`/`fourthItem`; `firstItem`/`thirdItem`/`fifthItem`) through `setEntity(it[n])`, then calls `executePendingBindings()`. `setData` assigns the module binding through the `binding.entity = data` property form. The item layouts probably now declare their variable as "item", so `setEntity` on those bindings no longer targets the right variable. The header probably now exposes `action` as a property, so its handler has to be assigned rather than passed to a method.

The smallest fix is to follow those renames and leave the logic alone. I assign the same anonymous `HeaderAction` to `binding.header.action`. I switch each item slot to `setItem(...)`, keeping `executePendingBindings()` so slots still bind immediately. I keep the order in `setData`: store `this.data`, bind the entity, call `bindItems`, then `startCountdown`, because the click handlers and `bindItems` read `this.data`. For the module binding I call `setEntity(data)` explicitly. This matches how the sibling views (`AdvantageView`, `HelpInfoView`, `TradeInView`, `BasicServiceView` and others) now set their layout variables, and it avoids relying on the property form. `GoodsShelfView`, `CommentModuleView`, `RegularActivityView` and `FeaturedProductsView` get the same header assignment.

Edge cases are unchanged. The 1, 2 and 3-or-more branches index `it[0]`, `it[1]` and `it[2]` exactly as before. The countdown still starts even for an empty list. A test should check three things: each item count fills the expected slots with the matching products, a header "more" click reaches `headMoreClick` with the header data, and `setData` leaves `this.data` set before the items are bound.